The file-type detection in PathUtil depends on helper classes (ZipArchive, ObjLoader, StlLoader and a renderer type whose name, d_2, is unclear) that do not match the libraries the rest of the app now uses. The new 3D scene is a standard Rajawali renderer, so detection should accept that renderer and use the stock Rajawali model loaders and the zip4j archive API. Zip, OBJ and STL files must still be recognised as before.

Today getFileType takes a Context, a renderer of type d_2 and a File. It first opens the file as a ZipArchive and sets a password when the archive reports isEncrypted. If that fails, it parses the file with ObjLoader and checks getParsedObject().getModel().getGeometry(), returning "obj". If that fails too, it calls load() on StlLoader and makes the same check to return "stl". These types do not fit the Rajawali and zip4j APIs the scene now runs on, so a plain Rajawali Renderer cannot be passed in.

I switch the signature to org.rajawali3d.renderer.Renderer and use LoaderOBJ and LoaderSTL, which take the renderer and the File directly. In Rajawali, parse() is the entry point for both loaders, so the STL path calls parse() rather than load(). getParsedObject() already returns an Object3D, so the geometry check drops the getModel() step. For the archive I use zip4j's ZipFile, which offers the same isEncrypted and setPassword calls, so the encrypted branch keeps its form. I do not write a custom format sniffer. The loaders already raise on bad input, and the existing catch blocks use that to fall through to the next format.

Whatever in PathUtil calls getFileType probably still passes the old renderer type and needs a look. Any other spots that use the old zip or loader classes must move too. A test should feed a small OBJ, a small STL and a zip through detection and check that each comes out as before, including that an STL is not taken for an OBJ. An unrelated file should fall through every branch without throwing.